The payment selection screen's binding is still wired to a model API that no longer describes what the screen does. The screen is a first-time-flyer (FTIM) prompt, but its buttons call generic handlers such as submit, next and dismiss, and its text and visibility come from generic getters such as submit text, next title, enabled flag and visibility flag. The view model now uses FTIM-specific naming. The binding needs to call that API so that accepting, skipping and confirming the prompt, and the titles, success message and visibility states, reach the right model members and the screen compiles and behaves correctly.

The binding handles clicks in a switch over source ids. After a null check on `model`, each case calls `onSubmitClick`, `onNextClick`, or `onDismissClick`. Two different cases both call `onDismissClick`. In the dirty-flag pass, the binding reads strings and observables from the model by mask: `getSubmitText` under 0x94, `getEnabledFlag` under 0x85, `getNextTitle` under 0xa4, `getLast` under 0xc4, `getTitleValue` under 0x8c, and `getVisibilityFlag` under 0x86. The two flags are then registered as observable slots 0 and 1 through `updateRegistration`.

The model behind this class is being reshaped around the first-time-flyer flow. Its members are now `onFtimAccepted`, `onFtimSkipped`, `onFtimConfirmed`, `getYesButtonTitle`, `getNoButtonTitle`, `getSuccessMessage`, `getTitle`, `getFtimVisible` and `getFtimSaved`. The binding still points at the old names, so it has to follow the model.

I keep the structure exactly as it is: the same case ordering, dirty masks, local variable names such as `modelSubmitText`, `enabledFlag` and `visibilityFlag`, and the same registration slots. Only the member each slot reads from or calls into changes. Submit maps to accepted, next to skipped, and both dismiss cases map to confirmed. The submit text becomes the yes title, the next title becomes the no title, and the last text becomes the success message. The enabled flag becomes FTIM visible and the visibility flag becomes FTIM saved.

Renaming the local variables would touch the rest of the execute-bindings body for no gain. What matters is that the new getters return the same observable type as the old ones, so that `updateRegistration` and the later `.get()` usage still work. I still need to confirm this on the model.

Other files need the same treatment. The layout XML that feeds this binding, the view model itself, and any other binding or fragment that still uses the old names all have to be checked and updated.

A test should drive each click id and verify that the matching FTIM handler fires, including both confirm paths. It should also toggle the visible and saved observables and check that the bound views react, and check that the title, yes, no and success strings appear in the expected views.